The news summary screen no longer builds against the current shared modules. It still calls helpers, listeners and managers that have since been renamed or moved: the native-ad helper and its load listener, the network check, the date, random and JSON helpers used for read counts and recommendations, the pro-status lookup, the presenter teardown call and the summary title accessor. The screen should compile and keep its current behaviour. That covers native ads for non-pro users, the three-reads and return-from-detail recommendation logic, and the read-count bookkeeping in onDestroy, all working through the APIs the project now provides.

The activity still points at an older set of collaborators. The ad helper field is built from NewsSummaryAdHelper, and onResume wires up a NativeAdLoadListener, a NativeAdShowCallback and NewsSummaryAdHelper.logger. The pro check casts NewsUiModule.getLicenseChecker() to ProLicenseController. The top-news task is gated on the video player module's NetworkUtils. The date strings in onDestroy and finishAndRecommend come from NewsPointsManager.formatDate or NewsRecommendManager.formatDate, and the random pick and its JSON encoding use NewsRecommendManager.RANDOM and GSON. The shared code has moved on from these names, probably through renames and consolidation, so the file no longer resolves against it. Nothing else changes alongside this, which means the replacement types must already exist and the work is limited to updating this file's call sites.

I am mapping each old reference to its current equivalent rather than restoring the old classes as shims. The old classes belong to other modules, and bringing them back would split the code across two APIs. For ads, the current helper is NewsNativeAdHelper. Its logger is LOG, and the loaded ad is held on the helper as nativeAd rather than nativeAdLoader. The comment about keeping it on the helper still applies. The load listener is now WeatherNativeAdLoadedListener, and its constructor takes the ad layout before the container. I need to swap the first two arguments. Both are views, so the compiler would probably not catch a wrong order. The show callback is now a NewsActivityHelper instance. The name is unclear for that role, so I should check that it fills the same slot as before.

Both pro checks in onResume now call LicenseController.isPro(this) instead of casting the module's checker. The surrounding conditions stay as they are: the shouldShowAd and isAdsReady checks for the "N_NewsSummery" placement and the early return after the load starts. Ad behaviour should therefore be the same for pro and non-pro users.

The date, random and JSON helpers all come from NewsUtils now. Before, two different managers produced the date strings that get compared with each other and with stored preference values such as news_recommend_return_from_detail_date and news_recommend_shown_date. Moving everything onto NewsUtils.formatDate removes any chance of the two sources disagreeing. It does rely on NewsUtils producing the same format the old managers did. If it doesn't, dates already stored under those keys would fail to match on the first run after upgrade and the daily counts would reset. That still needs a look. The random pick becomes NewsUtils.random and the encoding becomes NewsUtils.gson.

A few smaller call sites change too. The presenter teardown calls detach() before destroy(). The summary title fallback reads info.getName(). The NewsSignUtils.isNetworkAvailable check replaces NetworkUtils. The snapshot of adapter.items needs an explicit cast to List<NewsInfo?>, because the adapter's item type no longer infers as NewsInfo. I'm suppressing the unchecked warning there. The cast is only correct if the similar-news adapter really holds NewsInfo, so a mixed item list would fail later when elements are read.

For tests, I want these covered. Native ads load only for non-pro users when the placement allows it. The listener gets the layout and container in the right order. The return count and recommendation dates written on one day compare equal when checked the same day. A recommendation candidate is picked, and stored as JSON under news_recommend_pending_return, only on the first return of the day when none has been shown and the entry source is not a recommendation or popup. The title fallback uses the summary's name when the news title is empty.